On the message tab, opening a chat from one sub-tab (the doctors list or the new-inquiry list) can make rows vanish from the other sub-tab. Tapping a doctor's row should not drop a patient's inquiry row, and tapping an inquiry row should not drop a doctor's row. Both lists should stay correct, since users switch between them and a missing row hides a conversation.

When a row is tapped, ChatFragment1 and NewInquiryFragment each send a broadcast to cancel the message alert, then refresh only their own list: action_refesh_roster_list from ChatFragment1, action_refesh_sick_roster_list from NewInquiryFragment. The cancel step also affects the other sub-tab's rows, so that list keeps showing stale data, or loses rows, until something else reloads it. The row-reset code already notes that each list reloads from a query (queryRosterList with list type 0 or 1), so the simplest fix is for each fragment to also send the other list's existing refresh action after the cancel. Reusing those two actions avoids a new coupling between the fragments. Each list still reloads through its own query, which the rows are written back to match.

In the test, I want one row on each sub-tab: a patient inquiry and a message from a second registered user, "Dr B". I wait until the doctors list has its one row, click it, idle, and discard the started activity. Then I assert the inquiry list still holds one row. Next I click the inquiry row, idle, and check the doctors list still holds its one row. The existing photo and video flow goes on from the intent that click starts.